ApiHelper's callback parameters are named differently from one call to the next (onSuccess/onError, success/failed, onFailure), and the same goes for the context and loading flags. This makes call sites confusing to read and write. Every caller should use one consistent naming convention, with no change in behaviour.

In this activity, the comment loader calls getStoreComments with named lambdas onSuccess and onError. The delete call further down passes onSuccess and onError too. Other screens use success/failed or onFailure for the same idea. I am aligning ApiHelper on one vocabulary: onGetList for list results, onGetData for single objects, onGetError for failures, isShowLoading for the loading flag and activity for the host. Because these are Kotlin named arguments, any call site I miss stops compiling once the helper signatures change. That means the work is mechanical but must be complete. I still need to check every ApiHelper caller, including ones I haven't opened yet.

Only the names change. I leave onSuccess in place on the delete call, matching how addStoreComment keeps it for calls that return no payload. The lambda bodies stay the same. A test should confirm that a successful load still replaces the adapter data, updates commentCount and enables btn_write_comment. Failures should still show the get_book_comments_failed and delete_book_comments_failed alerts.